In the post editor, making a word inside a quote bold changes that word's colour, so it no longer matches the rest of the quote. A bolded word in a quote should keep the quote's colour, just like the unbolded words around it. This is a visible formatting glitch that makes quoted text look broken. It also needs a regression test so it stays fixed.

The editor applies formatting through FontSpan objects on the EditText's text, and the quote and bold buttons on TextFormatBar are found by their TextFormat tags. When bold is applied to part of a quote, the word probably gets a new or split FontSpan that no longer carries the quote's colour. So that word draws in a different colour from the rest of the quote. I have not yet checked exactly where the colour is lost when spans are merged or split. That needs a look, but the outcome to pin down is clear. The only file changing here is the test, so the fix in the span-handling code is probably done or handled separately.

The test signs in, writes "Dogs are loyal", selects everything, and applies QUOTE. It then selects the range 0 to 4 and applies BOLD. It waits with StubServerRule.settle until each button exists. To compare colours I add a small helper that takes the FontSpan at an index and runs its updateDrawState on a fresh TextPaint, then reads the colour. That checks the colour the span actually draws, not some internal field. Index 9 lies in "loyal", a part of the quote that was not bolded, so it serves as the reference for index 0.